The invite screen's code is hard to read. Local names such as `wh` for the status bar height and `sPResponse` for the parsed share-poster response say little about what they hold. The poster-building loop is cluttered with explicit casts on every view lookup. The same kind of noise appears in the other invite, QR-code and goods-detail screens. I want this code to read clearly so the next person can follow it without decoding abbreviations. The screen must behave exactly as it does now: same title bar sizing, same poster loading, same pages.

Right now `onCreate` reads the status bar height into a local called `wh` and uses it as the height of the `title_bar` layout params. The comment beside it already has to explain what the value is. In `loadSharePoster`, the success callback parses the response into `sPResponse`. If the data is non-null and `getPlacardInfos()` is not empty, it stores the list in `placardInfos` and calls `showPosters`. In `showPosters`, each iteration inflates a big and a small poster layout. It then casts every `findViewById` result to `ImageView`, `LinearLayout` or `RelativeLayout` before assigning it to the matching field. None of this is wrong. It is just noisier than it needs to be.

The fix is purely cosmetic. I rename `wh` to `statusBarHeight` and `sPResponse` to `posterResponse`. I drop the casts, because a generic `findViewById` can infer the return type from the field it is assigned to. I am choosing renames over adding helper methods or restructuring the loop. The goal is readability with zero behavioural risk, and a restructure would invite questions about ordering and view reuse that this task is not about. The `statusBarHeight` name also matches what the goods-detail screen already uses, so the screens will read alike.

The one thing to confirm is that the project's compile SDK gives `findViewById` the generic signature. I probably have it, but it still needs a check in the build configuration. If it is older, removing the casts will not compile. The inferred type comes from the declared type of `iv_poster_bg`, `ll_poster`, `iv_invite_code`, `iv_poster_bg_small` and `rl_poster_mask_small`. So those field declarations need a glance to make sure they are the concrete view types the casts used to name. Otherwise the implicit cast would differ from the explicit one. The null and empty checks on the response stay exactly as they are, with only the variable name changing.

Several other activities get the same treatment at the same time. `InviteAtivityTwo` drops redundant `InviteAtivityTwo.this.` qualifiers and casts and uses the diamond operator. `MyCodeActivity` renames `h` and `al`. `GoodsDetailPageActivity` imports the ConvenientBanner types instead of spelling out fully qualified names, and renames `viewById` and `sImgs`. Each of those is also behaviour-neutral and needs the same compile check.

There is no new logic to test. What matters is that the build succeeds and the invite screen still works. The title bar should still take the status bar height, posters should still appear when the share endpoint returns data, and nothing should show when the list is empty. A quick manual pass over each touched screen should confirm no runtime cast failures were introduced.